The RequestFragment ViewHolder binding looks up its views through an unclear helper class, `d1.b_2`, whose `c` and `d` methods give no hint of what they do. Sibling bindings use different helpers again, such as `binding.ViewFinder`. I want every ViewHolder binding to use ButterKnife's own lookup utilities, so the code is readable and consistent and relies on the library instead of a private copy.

The constructor of RequestFragment$ViewHolder_ViewBinding assigns four fields from the source view: rvRequests, llEmptyView, tvEmptyView and mSwipeRefreshLayout. It does this through `b_2.d` for typed lookups and `b_2.c` for the untyped one. From the arguments I can tell that `d` takes a view, an id, a description and a class, and `c` takes a view, an id and a description. Those match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The class already imports `butterknife.Unbinder`, so the library is on the classpath and I can import `butterknife.internal.Utils` directly. I'll keep the ids, field-description strings and target classes exactly as they are, so the error text for a missing view or wrong type stays meaningful.

The same cleanup applies to the other bindings, not only this one. Some call `b_2` and `a_2`, and others call `binding.ViewFinder`. The click listeners built on `a_2` with method `a` become `DebouncingOnClickListener` with `doClick`. Once nothing imports the `d1` or `binding` helpers, those classes can probably be deleted, but I still need to search the project for any other caller first. The check to pin down is that inflating each layout binds every field to a non-null view of the right type.